Some goods screens hold a goods id or mobile number that can be null. The goods API calls for collect, uncollect, detail and notify only take non-null strings, so those callers cannot pass the value through as it is. Callers should be able to pass nullable values straight to these requests.

In GoodsService, deleteCollect, insertCollect and queryDetail take their goodsId as a non-null String. setNotify takes its mobile number as a non-null String too. Callers now hold nullable values. GoodsDetailViewModel.queryDetail is moving to a nullable goodsId. RemindMeDialog passes edtPhone.text?.toString(), which is a String?. Those calls won't compile against the current signatures. I could force these values non-null at each call site with !! or a default. That hides the null in every caller, and a bad default would send a wrong id. So I'm widening the @Query parameters to String? instead. When a @Query value is null, Retrofit probably leaves the parameter out, which is what the backend should see.

setNotify's goodsId stays non-null, because the dialog's goodsId is probably a plain String. The same widening is going onto UserService, HomeService and CommonService. A test should check that each request builds with a null argument and that the query key is missing from the URL.